The edit-photo screen still leans on unreadable single-letter calls to load images. It also uses an old base-activity import and an ad setup call that the rest of the app is moving away from. Its sibling edit screens are being moved to a shared base activity and a common banner-ad loader, and this screen should match them. Image previews should go through the image library's normal, readable API. The time-picker click handler should also give the picker's listener a clear way to reach this screen. The goal is one consistent, maintainable set of edit screens.

Right now the photo editor extends a BaseActivity from the app.core.ui package. It calls setupAdView on its banner and loads its previews with a chain that is hard to read: b.g(this).k(bitmap).s(photoImageView). That chain shows up twice, once when the existing message is shown and again in onActivityResult after a new pick, with request code 1. Both calls decode the photo with MediaUtils.decodeSampledBitmap at 500 by 500. A comment says that matching size is deliberate, so both previews are built the same way.

The other edit screens are moving together onto app.base.BaseActivity and its loadBannerAd. EditProfile and EditChatVoice move off AdActivity, and EditChatMessage and CreateChatProfile move off app.core.ui.BaseActivity. EditProfile and CreateChatProfile are also switching to plain Glide calls. If this screen kept the old import and ad call, it would be the odd one out and would probably stop compiling once the old base goes away. So I'm swapping the import, calling loadBannerAd(adView), and turning the b.g/k/s chain into Glide.with(this).load(...).into(photoImageView). From how the sibling files map their calls, k is the bitmap load overload and s is into. The decoded bitmap and the 500 by 500 sizes stay exactly as they are, so what the previews show should not change.

For the time picker, EditChatMessage and EditChatVoice give their click listener a named abstract inner class, and I'm doing the same here as EditChatPhotoHolder. It implements View.OnClickListener and exposes a public final activity field bound to the outer SANDALWOODSSOFTTECH_EditChatPhoto.this. Inside the anonymous onClick, code can then pass "activity" straight to PhotoTimeSetListener without the qualified outer-this form. I could keep a bare View.OnClickListener and write the qualified this, but matching the sibling screens keeps all these screens alike. The onClick body, which builds a Calendar from now, stays as it is.

Edge cases to watch: onActivityResult still only refreshes the preview for request code 1, and MediaUtils.getPathFromUri can return a path that doesn't decode. Glide given a null bitmap should just clear or leave the view alone, as the old chain probably did, though I want to confirm that. The new Glide import needs the dependency to resolve, which the sibling screens already rely on. The m.i.a.b import goes away.

To test this, opening an existing photo message should show its preview, and picking a new image should replace it. The banner should still load through the shared base. Tapping the time view should open the picker, and the picked time should end up in the saved message. Direction 0 should still set the outgoing toggle state.